During onboarding, the plan detail page shows a "First invoice" amount that leaves out the plan's setup fee and deposit. Members pick a plan based on one figure and are then asked to pay a larger one. The plan page should show the full first invoice: the recurring price plus the setup fee and the deposit, with the plan's tax applied to the fees too. This figure should match what the confirmation screen shows and what ends up on the stored invoice.

PlanDetailOnboardingFragment asks plansRepository.getMemberPlanPrice for the member, plan and start date. It then writes only invoice.total into totalTextView through the PlanDetail_first_invoice string. The response also carries setupFee, deposit and taxRate, but the page ignores them. For a plan with fees, the displayed amount is therefore too low. Plan 402 shows the problem: it bills 300 a month, a 50 setup fee and a 100 deposit, all at 10% tax. That should come to €495.00.

I'll do the sum in the fragment: add setupFee and deposit, then add that sum plus the sum times taxRate divided by 100 to invoice.total. taxRate is a percentage, so the division matters. I could instead fold the fees into total inside the repository or the price response. But the confirmation screen and the stored invoice probably read that same total, so changing it could count the fees twice. Keeping the change to the display is narrower. Whether those other paths already come to 495 still needs a look. For a plan with no setup fee and no deposit, the displayed figure stays as it is now. The error branch still clears the text.

The existing flow test picks the first plan (401) and expects 165.00. That plan probably has no fees, so it cannot catch this problem. I'll switch the test to the second list item, plan 402. It should wait for the plan page to show "First invoice: €495.00", expect the confirmation total to end in 495.00, and check that the member's held plan is 402 with a stored invoice total of 495.0.